Each time a download run starts, the manager creates a brand-new five-thread pool, even if the previous pool is still running. That leaves earlier pools alive and leaks threads. A new pool should be created only when there is none yet or the old one has been shut down by a stop.

When the item list is not empty, the start path clears successDownloadedItems, errorDownloadedItems and retriesPerDownloadItem, resets stopped, and then always assigns a new Executors.newFixedThreadPool(5) to pool. If a run finishes normally without a stop shutting the pool down, the next start drops the old reference while its threads are still live. Runs pile up abandoned pools. The comment already says a fresh pool replaces the one a stop has shut down, so the intent is plainly reuse.

I'll guard the creation so a new pool is made only when pool is null or pool.isShutdown() is true. I'll also tighten the comment to say "only". Shutting down the old pool on every start would go against that reuse intent, so I won't do it. Tests should check three things: a second start after a normal run reuses the same executor, a start after stop gets a new one, and the first start creates one from null.